The cat state accessor for kneading is named ec$Sitting/ec$setSitting, even though it reads and writes the BISCUITS tracked flag. Vanilla has a real sitting state, so the name is easy to mix up with it. It should say what it tracks, biscuit-making, everywhere it is used.

Right now the interface exposes ec$Sitting and ec$setSitting. The mixin backs them with the BISCUITS data tracker entry. MakeBiscuitsGoal sets the flag after its 20-tick delay and clears it when it stops, and the renderer reads it into its biscuits field. Vanilla's own sitting (method_6179) is a separate thing, so a reader can confuse the two. The interface javadoc even has to explain "biscuits (ec$Sitting)". I rename the pair to ec$isMakingBiscuits and ec$setMakingBiscuits rather than keep the old name with more comments, because the name is what is wrong. The goal's loafTicks counter becomes biscuitTicks for the same reason, since loafing is yet another state.

This is a pure rename. The tracked data key, the goal's timings and the purr-on-multiples-of-20 logic stay as they are. Every caller has to move together: the mixin, the renderer, the goal and the javadoc. CatRenderTest and this goal test then only need the new names. The existing assertions still hold: biscuits start 19 ticks into a run, a purr is heard, and the flag is cleared along with sleeping at the end. They keep confirming the behaviour is unchanged.